The list items in the booking screens each name their "same row" and "same contents" checks differently, so they no longer fit one shared list-item contract and the list diffing cannot rely on a single pair of calls. Every item should use one consistent pair of names.

Right now BookingChooseTimeSingleApptDateHeaderItem overrides isSameItemType and isSameContent. Its siblings use isSameItem, isContentSame or hasSameContents for the same two checks. The logic is identical everywhere: match by type, sometimes by an index, then compare with equals. Only the names drift, so I am unifying every SquireListItem implementation on areItemsTheSame and areContentsTheSame. Those names probably mirror RecyclerView's DiffUtil callback, which makes the adapter's diff code read directly. I considered keeping the old names as defaults in the interface that forward to the new ones, but that keeps five spellings alive.

In this file the bodies stay exactly as they are. The type check and the data-class equality are kept, and the note that decoration is ignored still holds. The interface, every implementer and the adapter's diff callback all have to change together, and one loading item also has to switch getDecorations to the decorations property. A test should pin down three things. Two header items that differ only in decoration count as the same contents. A changed dateText counts as different contents. A header item never matches an item of another type.